The priority range for messages is hard-coded as bare numbers in many places in the queuing engine. The message repository, the selector work lists and the forward queue cursor each use 10 for array sizes, 9 for the highest priority and 99 for the "above any priority" starting point. These values must agree, and they depend on the JMS range 0..9. Nothing ties them together, so a mismatch would only show up as an array index failure at runtime. The wanted result is one named definition of the priority range, used by every one of these places, with the behaviour left unchanged.

In MessageRepositoryImpl the constructor allocates persistentHashMaps and nonPersistentHashMaps with length 10. It fills them in a loop from 9 down to 0 and builds masterQueue as a FixedPriorityDoublyLinkedQueue(10). The two DB-fetch paths start fromPriority at 9 when there is no worklist tail or cursor to start from. Other classes repeat the same facts: SelectorWorkListBase sizes priorityQueue and lastItems with 10 and starts lowPriority at 99, SelectorWorkList clears up to i < 10 and resets lowPriority to 99, and ForwardQueueCursorImpl sizes maxRetrivedPCounters with 10. The comments already spell out the limit: any priority outside 0..9 makes the array lookups throw. So every one of these literals has to match.

I'm replacing the literals with named constants: a priority count, a highest priority and an initial "above any" priority. The other classes take them from QueuingEngine, and this file takes them from QueuingEngineCommonImpl. The highest-priority name is spelled HIGEST_PRIORITY. The misspelling is unclear, but that is the name the constant carries, so I'll use it as is. I'm not building anything that derives the range at runtime. The range is fixed by JMS, and plain constants keep the loops and array sizes as cheap as they are now.

Behaviour must stay the same. The count has to be 10, the highest priority 9, and the initial priority 99. The count has to be exactly one more than the highest priority, or the descending init loop would skip an index or run past the end of the array. I still need to check the other literal uses of 9 and 10 in this file and in the other files that change along with it. A useful test builds the repository and a selector work list, then puts and fetches messages at priorities 0 and 9. It checks that both edges are stored and read back in priority order with no index error.